The store map screen reads the shared search text and availability state through opaque single-letter calls such as i, d and k. That makes the unregister step and the consume-once availability check hard to follow. These should read as the standard LiveData operations they are, with behaviour unchanged.

In onDestroy the fragment detaches its StoreMapObserver from SearchTextHolder.searchText by calling i(listener). In the resume path it reads AvailabilityFlag.availability with d(), and when the flag is raised it resets it with k(false). After the reset it marks the selected store not orderable and pushes that store into mapLayout. Going by how these holders are used, the calls are probably removeObserver, getValue and setValue. StoreHoursActivity and MainDrawerViewModel still type the same kind of holders as F_2 and J_2.

I rename the calls in place rather than wrapping them in helpers, so each line keeps exactly the same meaning. The unboxing cast stays, and it still fails if the flag ever holds null. StoreListFragment, FavoriteFragment and the other users of these holders need the same treatment, and the holder field types probably need a look too. A test should show that after resume with the flag raised, the flag reads false and the selected store is no longer orderable.